The parameters in NullAwareFieldSerializer's writeProperty and writeValue have opaque names, jSONSerializer and obj, which makes the null-handling logic harder to read. They should get descriptive names that match the clearer naming used in other listener classes, with no change in behaviour.

Right now writeProperty writes the prefix and then hands off to writeValue. writeValue gets the SerializeWriter from the serializer. For a null argument it writes '0' when WriteNullNumberAsZero is enabled, and otherwise it calls writeNull. For anything else it appends toString(). The logic is fine. The trouble is that jSONSerializer and obj say nothing beyond their types, and the Javadoc talks about "a null value" while the code checks obj. Renaming them to serializer and value lines the code up with the comment and with the renames going on elsewhere, such as onFling's velocityX/velocityY and onFinish's filePath.

This is a plain rename within each method body. The @Override annotation, the throws clause and the signatures by type stay exactly as they are, so callers and the superclass contract are not affected. Because parameter names are not part of the method signature, nothing outside this file has to change. If there is an existing test, it should still pass unchanged. The behaviour to keep has three cases: null with the feature on writes 0, null with it off writes the writer's null output, and a non-null value writes its toString().